On the "mine" screen, logging out or cancelling the account shows a confirmation toast about a second after the action, such as "已退出登录" or "已注销用户". If the user closes the screen within that second, the delayed toast is built against an activity that is gone, and a delayed view refresh can run against a detached fragment. The confirmation should still appear, and closing the screen should cause no crash.

Today `showLoading` posts a one-second delayed `Toast.makeText(getActivity(), ...)` through a main-looper `Handler`. When that runs, the lambda calls `getActivity()`. If the activity was destroyed in the meantime, that call probably returns null, or at best a dead activity. I plan to capture `getContext().getApplicationContext()` when the toast is scheduled. The application context outlives the activity, so the toast still shows. I'm keeping the handler rather than cancelling the callback in `onDestroy`. Cancelling would lose the confirmation, and the test expects it to arrive. Related to this, `setUserInfo` can be reached by a delayed refresh after the fragment has left its activity. I'll return early when `getContext()` is null. I still need to check which caller schedules that refresh.

In the account test, `mainOn` becomes an instance method and keeps the `ActivityController`, so the test can drive the lifecycle. The test logs in again, clicks `mine_cancel`, and immediately pauses, stops and destroys the activity. It then idles for 1000 ms and asserts that the latest toast is "已注销用户". That pins down both things: the delayed toast survives the teardown, and nothing throws along the way.